The library is becoming a plain JVM module, but this file's temp-file writing, active resource-store access and Base64 decoding are still declared as multiplatform implementations. That blocks a JVM-only build. These functions should become ordinary JVM functions with the same behaviour, so JVM callers can use them directly.

This file implements writeBytesToTempFile, setActiveResourceStore, currentJvmResourceStore and base64Decode as `actual` declarations. The first writes into java.io.tmpdir on Dispatchers.IO. The middle two read and write ActiveResourceStoreHolder.store. base64Decode wraps Base64.getDecoder(). The module is probably dropping its common source set and its `expect` declarations, because platformLog is also turning into a plain function and the new JVM-side processPDF is written as one. Once that happens, an `actual` with no matching `expect` will not compile. I could keep a common layer just for these four functions, but nothing else needs it. So I drop the modifier and leave the signatures, visibility (base64Decode stays internal) and bodies as they are, and existing callers need no edits.

I still need to confirm that the `expect` counterparts are gone and that no other platform source set expects these functions. Any default arguments that used to live on the `expect` side have to move onto the plain function, as platformLog now does with its DEBUG default. Tests should check three things. Setting a store and then calling currentJvmResourceStore returns that same store, and passing null clears it. writeBytesToTempFile returns an absolute path whose file holds exactly the given bytes. base64Decode round-trips valid input.